When the main screen is recreated after the user has switched to a different bottom tab (for example on rotation or process restore), the tab container may end up showing more than one tab fragment at once, leaving pages overlaid. After recreation, exactly one tab page should be visible, matching normal single-tab behaviour.

Only the test file changes here, so the job is to pin down the recreation behaviour of MainActivity with a regression test rather than touch production code. If a bug exists, I probably suspect that on recreation the fragment manager restores the previously added tab fragments, and MainActivity's setup may add or show a fresh one without hiding the restored ones. Whether that actually happens I still need to confirm in MainActivity; the test should fail if it does and pass once fixed. The existing tests in this class drive the activity through helpers, but recreation needs an ActivityController, so I build MainActivity directly with Robolectric.buildActivity(...).setup() after logging in.

The test selects tab index 2 on the BottomNavigationBar, idles, calls recreate, idles again, then collects fragments from getSupportFragmentManager() whose id is R.id.main_frag_container and that are not hidden. It asserts exactly one. Picking a non-default tab matters, because recreating on the first tab might hide the problem. Filtering by container id avoids counting unrelated fragments such as dialogs.